The payroll detail fragment, like several other detail screens, relies on helpers with unclear names. One looks up the application-level PayrollComponent, and another types the lazily resolved view model store owner. Someone reading the fragment cannot tell what these calls do without digging into them. The aim is for the fragment to use the standard Hilt and Kotlin names for these things, so it reads the same as the other detail fragments being tidied up, while the screen behaves exactly as it does now.

The constructor builds the view model lazily. A FragmentArgumentsProvider feeds a PayrollDetailsStoreProvider, which goes into l7_2.g. The result is held in a local typed as lo.d_2, and that local is passed to both the store provider and the extras provider for createViewModelLazy. Later, when the component is built, t6_2.a(applicationContext, PayrollComponent.class) gets the dependency that is handed to builder.setComponent. Neither name says what it is. From how they are used, d_2 is probably Kotlin's Lazy, and t6_2.a is probably Hilt's entry-point lookup on the application.

I'll use the real APIs and leave the wiring alone. The owner local becomes a Lazy, and the component lookup becomes EntryPointAccessors.fromApplication. I considered wrapping the lookup in a local helper, but that would just swap one opaque name for another. The sibling attendance and worksheet fragments are moving to these same two names, so using them here keeps the screens consistent. I'm keeping l7_2.g and z6_2 as they are, since replacing them is a separate question. The t6_2 and lo.d_2 imports can go once nothing else in the file uses them. I still need to check that kotlin.Lazy resolves in this file, because a plain Lazy could bind to a different type if that import is missing.

The main risk is that fromApplication does something subtly different from t6_2.a. For example, it expects an application context, which is what the code already passes in. A test should open the payroll detail screen and check that PayrollDetailsComponent builds and injects without error. It should also check that the view model is created through the shared owner, and that the loading state and dialogs are set up as before.